Tapping an image in a feed image cell opens the image preview, but the preview receives the wrong context. It gets the cell's category name, source type and enter-from, when it should get the list id of the page hosting the list, the source of the cell's feed item, and an empty enter-from. The preview and its reporting should see the same list and source as the rest of the page. The cell's image view should also stop being exposed as a public field.

Today the click handler in ImageCellPart calls ClickEventReporter.openImagePreview with three values taken from the cell through FeedCellUtils.helper: getCategoryName, getSourceType and getEnterFrom. The preview should instead be keyed by the list the user is looking at. The hosting page already exposes that list through the IFragmentInfoProvider docker dependency, so I read listId from dockerContext.getDockerDependency rather than deriving a category name from the cell. The source comes from getFeedItem(feedCell)?.source, and enter-from becomes an empty string. Two edge cases matter. There may be no provider registered, and the feed item may be missing, so both values can be null. I need to confirm that openImagePreview's parameters accept nullable values, and check how the preview behaves when listId is absent.

I am also making multiImageView private, and FeedTextContentPart's contentTextView gets the same treatment. NoteDocker reads both views directly when it computes the auto-play rect, and reads the text view directly when it computes the content height. Those call sites move to getContentTextView() and getMultiImageView(), so each part probably needs a matching accessor. I should look for any other code that reads these fields. A test should pin down the three values the preview receives on an image tap: the provider's listId (or null without a provider), the feed item's source, and an empty enter-from. It should also confirm that NoteDocker's rect and height results stay the same.